The test classes for the mall app still label themselves and their tests with job numbers: "Jobs 21, 23, 24, 25", "Job 23", "Jobs 1 and 2 of issue 17", and section dividers such as "job 45". Those numbers point to a work breakdown that means nothing to someone reading the tests now. Anyone who wants to know what a test covers has to ignore the number and read the rest of the sentence. The Javadoc on these test classes and methods should describe only the behaviour under test, in plain words. What is tested stays the same.

In the product-list test class, ShopListJobTest, the class Javadoc begins "Jobs 21, 23, 24, 25:". Each test's comment also starts with a job tag. "Job 21" sits on aMoreListShowsItsRecommendedProducts. "Job 23" sits on both category tests. "Job 24" sits on the two zone tests, and "Job 25" on the search test. After each tag comes a good one-line summary of what the test checks. Only the tag is noise, and it ties the tests to a numbering that probably lived in a planning document and not in the codebase.

My plan is to remove the "Job N:" or "Jobs …:" prefix and keep the description, capitalising its first word, so "a section's 'more'…" becomes "A section's 'more'…". I don't want to replace the numbers with some other cross-reference such as feature names or a table. The sentences already name the feature, so a second label would only repeat them. I'll leave the test method names, the assertions, and the Config qualifiers alone. This is purely a comment change and no behaviour should move.

The same pattern appears across the other *JobTest classes: News, Wallet, Balance, BusinessSchool, Coupon, Combination, Member, SignIn, Start, Seckill, Promotion, Bargain, Money, Team, Account, Login and AfterSale. Most are the same mechanical cleanup. A few need more care. In StartJobTest the prefix is "Jobs 1 and 2 of issue 17", and the whole phrase goes, issue reference included. In MoneyJobTest the prefix carries a parenthetical, "(and the older commission cash-out)". Dropping it would lose real information, so I'll move that phrase to the end of the sentence. AfterSaleJobTest uses "// ---- job 45"-style divider comments between tests, and I'll delete them because they carry only the number. After that I should search the test tree for any remaining "job " or "Jobs " mentions, including in files outside this set. I'll be careful not to touch the "JobTest" class-name suffix, since renaming the classes would be a wider change.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-number pattern in comments comes back empty.